Across the chart builders and related fragments, calls still use Java-style setter and getter methods, such as setViewType, setXAxisLabel and getProgressBar. Switch these call sites to idiomatic Kotlin property syntax so the code reads consistently and matches how those views and models expose their state. Behaviour must not change.

In SplineChartBuilder, the label setup for ZCRMAChartViewData calls setXAxisLabel and setYAxisLabel. The layout block then calls it.setViewType(mViewType) on the content view. Sibling builders do the same thing: HeatMap, Pie, WorldCloud and Anomaly all call setViewType. The list fragment calls getProgressBar and setOnRetry. These types probably expose Kotlin properties now, or are Kotlin classes with synthesized accessors, so the explicit setter calls are just noise. I turn them into plain assignments: viewData.xAxisLabel, viewData.yAxisLabel and it.viewType. The values passed stay the same, and so does their order relative to setAxes and setPlotOptions.

This is mechanical, but each rewrite only works if the target really is a var property. If any of them is only a Java method without a matching getter, the assignment won't compile. So I check that ZCRMAChartViewData and the content view class declare xAxisLabel, yAxisLabel and viewType as mutable properties. Any custom setter logic must run the same as before. There is no new logic to test, so a successful build plus the existing chart rendering checks should be enough.